Toast calls across the app pass a bare 0 or 1 as the duration argument to the ToastUtil helpers, for example in RecordActivity for the "go to settings" prompt, the duplicate-audio-name warning, and the repeated language-switch hint. A reader has to remember what those numbers mean. The calls should state their duration through the platform's standard short and long toast durations. Each toast must keep exactly the length it has now. The point is readability and keeping the intent clear to anyone who maintains these calls later.

In RecordActivity, ToastUtil.showToast and ToastUtil.showOrderToast receive literal durations. The permission-denied path passes 0 before calling finish(). The duplicate remark-name check passes 0. The language-switch notice, shown once switchCount reaches 2, passes 1. These literals probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that ToastUtil hands the value straight to the framework and does not map its own codes. If it does its own mapping, swapping in the constants could change behaviour.

I'll replace each literal with the matching Toast constant and add the android.widget.Toast import. I'm keeping the second argument as a plain int rather than adding a wrapper enum or overloads on ToastUtil. The constants already express the intent and need no change to the helper's signature. Each call site keeps its current duration: the two 0s become LENGTH_SHORT and the 1 becomes LENGTH_LONG.

The same pattern shows up in MyAudioFragment, TranslateActivity, WaitAudioActivity and ResetPasswordActivity, so I'll apply the same mapping there. That includes showToastWithOffset, where only the duration argument changes and the offset stays 0. Since behaviour stays the same, a test only has to pin down that each call still produces a toast of the same length as before. A search for remaining numeric duration arguments to ToastUtil would catch any sites I missed.